On the association-strength scoring page, a score still being typed into the table when Next or Back is clicked is not committed before the page saves and closes, so it can be lost. The typed score should count, and an out-of-range one should keep the page open for correction.

Right now the Next and Back handlers in EditAssociationStrength call writeResultsToObjects, tell callbackPager to page, then dispose. None of them touches a cell editor that is still active on jTable1. The value sitting in the editor therefore never reaches the model before the save, and the frame closes anyway. An invalid entry is lost the same way, because nothing gives the editor a chance to refuse it. So the fix is to ask the table's cell editor, if there is one, to stop editing before anything else happens. If stopCellEditing returns false, the editor has rejected the value and I return from the lockClicking block without saving, paging or disposing. The table stays in edit mode so the user can correct the entry. When no edit is in progress, cellEditor is null and the check falls through.

The wizard test should now drive this through the buttons rather than calling stopCellEditing itself. It types 5, clicks Next, and asserts the page is still showing and still editing, since scores run from -3 through 3. It then types 2 and clicks Next. After that it goes Back from the following page and checks that 2 was kept.